The toolbar base activity wires its clicks through a helper with an unclear name, `r0.a`, called with a null and a trailing `1`. Nobody can tell what those arguments mean or safely change this code. The left, right and text buttons should use a plain, readable click extension, as other screens do. Subclasses also need more room: they should be able to return no title and to return a read-only list of menu items. A screen that overrides view setup should still be able to make the layout toolbar its action bar without copying the base code.

Today `BaseToolBarActivity.initView` finds the `toolbar` view and registers it with `setSupportActionBar`. It fills the title from `getToolbarTitle()` and sets the left image and its click. It shows the right image only when a drawable id is supplied, shows the right text button only when `setToolbarTextRightText()` returns text, and then builds the menu. Every click goes through `r0.a(view, null, { _, view, _ -> ... }, 1)`, and so do the two public setters `setOnToolbarImgRightClick` and `addToolbarTextRightText`. The helper's name and its argument shape say nothing about what it does, so every click path is hard to read.

I'll replace each of those calls with Anko's `onClick` extension from `org.jetbrains.anko.sdk27.coroutines`. The record bottom sheet is moving to the same import, so the project ends up with one idiom. The setters still forward the clicked view to the caller's `View.OnClickListener`. The internal buttons still call `onToolbarLeftImgClick`, `onToolbarImgRightClick` and `onToolbarTxtRightClick`. I considered plain `setOnClickListener`. It would work just as well, but matching the neighbouring code matters more here. One thing to keep in mind is that Anko's handler receives a nullable view and runs as a coroutine body. Forwarding to a Java listener still compiles, and the UI-thread behaviour should be the same, but it is worth confirming on a device. I also need to check that the Anko dependency is on this module's classpath.

The toolbar registration moves into its own public `initToolBar()`, and `initView` calls it first. The new Java `BaseActivity` calls `initData()` and then `initView()` from `onCreate`. A subclass that overrides `initView` entirely and skips `super` currently loses the action bar. With the extracted method it can call that one step by name. I'm keeping the null-tolerant `toolbar?.let` so layouts without a toolbar still work.

`getToolbarTitle()` becomes `String?`. Assigning null to `textTitle?.text` is fine for a TextView, which shows it as empty, and the default stays `""`. `setToolbarMenu()` widens to `List<ToolBarMenu>` so subclasses can return `listOf(...)`. The base still returns `mutableListOf()`, and per its comment `initView` calls it twice. I need to look at where that result feeds the `ToolBarMenuAdapter`. If the adapter or `BaseQuickAdapter` expects a `MutableList`, that call site needs a copy, for example `toMutableList()`. Existing overrides that declare `MutableList` still compile, because that is a narrower return type.

In `addToolbarTextRightText` and the text-right branch of `initView`, `textRight` is set with `?.` but then used without it for the click and the visibility. A missing `btnRightMenu` would throw there before this work and will still throw after it. I'm only swapping the click call, not fixing that.

A test should check the following:
- Tapping the left image calls `onToolbarLeftImgClick`.
- The right image stays hidden without a drawable id and becomes visible, forwarding its click, when one is given.
- `setOnToolbarImgRightClick` and `addToolbarTextRightText` pass the clicked view to the supplied listener.
- A null title renders as an empty title.
- A subclass returning a read-only menu list shows the same items.
- After `initToolBar`, `supportActionBar` is non-null when the layout has a toolbar.